The audio player activity sets view visibility with bare integers throughout: 0 to show a view and 8 to hide it. This applies to the play/pause toggle, the current-time display, the controls stub, and every row of the track info panel (artist, album, year, shoutcast, description). Anyone reading or editing this code has to remember what those numbers mean, and a wrong digit would compile without complaint. The visibility calls should read clearly as "show" or "hide", with behaviour on screen exactly as it is today.

Right now the activity passes literal integers to setVisibility everywhere. In the play/pause toggle, when showPause is true, playButton gets 8 and pauseButton gets 0, and the reverse when it is false. stopProgressController stops the controller and sets currentTimeView to 0. When the controls stub inflates to null, the stub itself is set to 8. In the track info panel, each of the five sections checks whether its field is non-null and non-empty. If so, its heading, line and text views get 0, and the text view also gets its content set. If not, all three get 8. The description branch also posts Audio103347$ScrollToDescriptionRunnable to the scroll view.

The code behaves correctly. The trouble is readability and maintenance. On Android, 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. Nothing in these calls says which one is meant. Someone skimming the track info block cannot tell whether hidden rows collapse or keep their space without recalling the numbers. A typo such as 4 instead of 8 would change layout with no warning. The same file already uses a named constant, View.NO_ID, for setInflatedId, so the bare literals are also inconsistent with nearby code.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. Because these constants have exactly those values, the compiled behaviour is the same. I am deliberately not touching the repeated show/hide structure. A helper that takes a field value and three views would cut the track info section down a lot, and the code clearly invites that. But it would mix a behavioural refactor into a purely cosmetic change and make review harder. That can be its own step. I also don't want to switch to a boolean-to-visibility ternary in the play/pause method for the same reason: the if/else stays, only the arguments become named.

On edge cases, I need to map every 8 to GONE and never to INVISIBLE, because INVISIBLE would keep the hidden rows taking space in the info panel. Every 0 maps to VISIBLE. The null checks on each view, the order of setText before setVisibility, and the scroll runnable stay exactly as they are. The branch conditions also stay the same: null or zero length means hide, anything else means show. I also need to be sure no literal is missed, so I'll scan the whole file for setVisibility calls with numeric arguments, not just the blocks I know about.

View is already referenced in this file through View.NO_ID and View.OnClickListener, so the import exists and nothing else needs to change. Other classes in the project may use the same literal pattern. That is worth a look later, but it is outside this file.

This is a no-op in behaviour, so no new logic needs a test. If the track info rendering has a test, or one gets added, it should pin down the current contract. For each of artist, album, year, shoutcast and description, an empty or null value leaves heading, line and text at View.GONE, and a non-empty value makes all three View.VISIBLE with the text set. The play/pause toggle should show exactly one of the two buttons. Running such a test before and after would confirm the visible outcome is unchanged.